When the multi-LUT filter is released, it holds on to its GPU-side lookup textures and any LUT bitmap it decoded itself. That leaks GL resources and memory. Releasing the filter should free these. Re-creating it afterwards must still restore the index map correctly.

VfxMultiLutFilter extends VgxFilter and builds its program in create(), but it has no release hook of its own. Whatever the base class frees, the filter's own lutSprite, indexSprite and the lutBitmap it may own stay alive after release. I'll override onRelease, call super first, and then clean up under synchronized(this), since the LUT fields are probably set from other threads under the same lock. lutSprite is released and nulled. lutBitmap is recycled only when bitmapOwned is true and it isn't already recycled, because a caller-supplied bitmap is not mine to recycle.

The index map works differently. Dropping the CPU-side map would lose the user's configuration, so I only release indexSprite's texture and set indexMapDirty. That way the next create/draw re-uploads the map into a fresh texture. This assumes indexSprite is never null and that release on it is idempotent; that still needs a check. A test should cover a release→create cycle: the index data is re-uploaded, an owned bitmap is recycled, and an external bitmap is left untouched.